On the member's coupons page there is nowhere to key in a coupon code. A member who has a code, for example one printed on a flyer, has to look for some other screen to redeem it. The page should have a code field above the coupons still to be used. When a valid code is submitted, the shop should hand over its coupon, and the list should refresh on its own so the new coupon shows up right away. Without this, the page where members look for their coupons cannot add one.

The existing test for the member's coupons reads the page through the `tickets(screen, AppScheme.MyCoupon)` helper, which works through rendered ticket views. The page is now becoming a RecyclerView. Its adapter puts a header row with the code field first, then the coupons that are still collected or before their use time. When none are held, it shows a single empty row instead. So the test should read what the page lists from the adapter's `list.items`, keeping only `CouponActionWithInfo` entries and taking their titles. The History tab is untouched and keeps using `tickets`.

Loading is asynchronous, so I need a helper that finds the `MyCouponFragment` by its `AppScheme.MyCoupon` tag and waits until `couponAdapter.itemCount > 1`. The header alone counts as one row. The empty placeholder also pushes the count above one, so the wait succeeds whether or not the member holds coupons. That matters for the new test, which starts with nothing held and must still reach the header.

The new test exercises the real path. It signs in, opens the collected coupon list, keys "FREESHIP" into `R.id.coupon_keyin_code` in the header and clicks `R.id.coupon_keyin_submit`. Under Robolectric the RecyclerView has no size, so `findViewHolderForAdapterPosition(0)` would return nothing. I therefore measure and lay the list out at 1080 by 4000 by hand before asking for the header's holder. I could call the redeem presenter directly instead, but that would skip the wiring from the header's button through the adapter's callback to `redeemCode`, which is exactly what is new.

The test pins down two things. First, the list then shows exactly "Free shipping". This can only happen if the presenter reloads when the coupon service reports a change, not only on first load. Second, the server now holds coupon 702 for this member, which shows the code actually reached the shop and was not merely reflected locally. The first test's expectation stays the same: only the NT$100 coupon is listed, and the used one is left out. The test file needs imports for `MyCouponFragment`, `R`, `Button` and `EditText`. The fragment probably needs `couponAdapter` and `couponView` exposed to tests, and that still needs a check.